Some digit keys on the keyboard come up blank or with the wrong digit. In the layout with three display keys (7, 8, 9), and in the gray 4–6 row and function 7–0 row of the other layout, each key's number is written onto a different button, so the new keys show nothing and earlier keys get overwritten. The 5 key in the gray row is also wider than its neighbours. Every layout that the keyboard API opens should show all ten digits on the right keys, with the 4–6 keys all the same size.

In these key-building blocks each button is created into its own local, such as key45678, key67891, key78912, key12345, key23456, key34567 and key67891011. Then setText is called on some other variable. In the display-key row, the 7, 8 and 9 labels go to key12345, key23456 and key34567, which are earlier buttons. In the gray row, the labels 4, 5 and 6 all go to key13, so it ends up showing "6". In the function row, 7 goes to key23456, and 8, 9 and 0 all go to key34567. The result is that the buttons actually added to the rows probably have no text, and earlier buttons end up with the wrong digit. The cause looks like copy-paste that was never cleaned up: the variable names don't suggest which digit they hold, so the mismatch was easy to miss.

The fix is to call setText on the button that was just created in each block, before addView. That keeps the one-local-per-key pattern the file already uses. One could instead rename the locals or build the digit keys in a loop from their ids. That would be a wider refactor of a large builder, and it risks changing the layout order or the params. The minimal correction is also easy to check against the numeric ids, which run from 536875012 to 536875018.

In the gray row, key23456 gets LayoutParams with height / 5 while its siblings use height / 6. This looks like the same kind of slip, so I will use height / 6 for the 5 key too. Otherwise the row's widths would no longer add up the way the other rows do, inside a parent that is height wide. I also need to check that the other rows use the same pattern, and that the 1–3 keys and the other layouts don't repeat the mistake.

Whether each label then reads correctly also depends on createDisplayKey, createGrayKey and createFunctionKey not setting or overriding the text themselves. That still needs a look, but setting the text afterwards should win either way.

A test should open every BoardType through SignetKeyBoardApi and look up ten consecutive digit ids. Those start at 536875009 for the six-cell SECURE and PIN dialogs and at 805371905 for the other keyboards. For each id, the test should check that the view is shown and that its text is the digit (i + 1) % 10. That pins both the mislabelled buttons and the blank ones. A click-through that enters digits and checks the callback result is a useful second guard.